The contacts picker screen reads poorly because of its local variable names. The cursor is just `c`, the per-row values are `email1` and `name1` (as if there were a second pair), the select-all listener's flag is `b`, and the JSON export loop calls a map entry `id` and the built object `obj`. Please rename these to say what they hold, so the loading, select-all and send code is easier to follow and review. Behaviour must not change. That covers ordering, duplicate and empty-email handling, select-all, and the JSON sent.

The picker's loading code queries the content resolver with a small projection, sorted by "display_name COLLATE LOCALIZED ASC". It walks the cursor with moveToFirst, a do/while on moveToNext, and an isLast check that breaks early. For each row it reads the Email DATA1 column and display_name. Empty or null addresses are skipped. An address already present in `emails` is also skipped, so the first contact in display-name order wins. Otherwise the pair goes into `emails` and into `dataList` through an anonymous HashMap. The cursor is closed after the loop. The names here are `c`, `email1` and `name1`. The "1" suffix suggests a second email and name that never exist, which misleads a reader.

Two other spots have the same problem. The select-all `onCheckedChanged` takes a boolean named `b`. It clears `emails` and, when `b` is true, refills it from `contactMap` before notifying the adapter. The send path loops over `emails.entrySet()` with an entry called `id`, which is not an id at all, and builds a JSONObject `obj` per contact. It puts "email" from the key and "name" from the value into the array, and logs JSONException to Crashlytics.

I'm doing only a rename: `cursor`, `email`, `name`, `isChecked`, `entry` and `contact`. I'm not restructuring the cursor loop or replacing the anonymous HashMap, even though both invite cleanup. Mixing those in would make it harder to confirm nothing changed. `email` and `name` must stay final because the anonymous initializer captures them. The new names must not shadow anything the initializer or the enclosing scope uses. I still need to check for fields or outer locals called `name`, `email`, `cursor` or `contact` before settling on them. `emails` and `contactMap` stay as they are. The map keys "name" and "email" and the JSON keys must stay exactly the same, because the adapter and whatever receives the array probably depend on them.

Nothing else in the project should need to change, since these are all locals and parameters. A test, if any exists, should check two things. First, with a cursor holding a duplicate email and an empty email, only first-occurrence, non-empty entries reach `dataList` and `emails`. Second, select-all toggles `emails` between full and empty, and the exported JSON array contains one object per selected entry with the same "email" and "name" values as before.